PuzzleScreen4 no longer compiles against the reworked shared classes. The asset holder, the HUD helper, the settings class and the leaderboard wrapper have been renamed or reshaped, and the other puzzle screens are being moved onto the new names. This screen still uses the old calls for loading sounds, textures and atlases, laying out the HUD, reading the timed-mode setting, checking and submitting to the leaderboard, and freeing the HUD textures. It needs to match the current shared API so the project builds again. Its behaviour should stay the same: the same assets, the same layout numbers, and scores submitted only in the 5 and 10 modes.

Today this screen pulls every sound, texture and atlas through game.assets.getManager(). That covers the click, flush and wrong sounds, the plate, line, bone, circle and time images, the button atlases for both languages, the flamenco atlas and the four celebration frames. It sizes the HUD with hud.layout and hud.setMargins. It gates leaderboard work on GameSettings.score together with game.leaderboard.isOnline(), and it frees hud.barTexture and hud.panelTexture in both hide and dispose. None of those members exist under those names any more. The sibling screens are being moved to game.assets.getGeneralAssets() and to a Hud type in place of HintPanel. PuzzleScreen6 even used a different accessor, getAssetManager, so the shared asset class is settling on a single accessor name.

The cause is purely the renamed shared API, so the fix is mechanical. Each asset lookup keeps its file name and its class argument and only changes the accessor to getGeneralAssets(). The HUD calls become hud.setup and hud.configure with the same arguments: boardY, buttonY, 0, buttonWidth, 0, and then 30, 0, 40, 15. The texture fields become hud.primaryAsset and hud.secondaryAsset. The settings read moves to Settings.score, and the online check becomes game.leaderboard.isRunning().

I could add thin compatibility wrappers on the shared classes that keep the old names. That would leave two vocabularies in play, and the other screens are already being edited directly, so I update the call sites instead. Adding a local helper for the repeated asset lookups would also be tempting. It would make this screen look different from PuzzleScreen, PuzzleScreen3 and PuzzleScreen6, which all call the accessor inline, so I keep the inline form.

The leaderboard calls are where I need to take the most care. The score-5 path now calls game.leaderboard.layer(score), and the score-10 path calls game.leaderboard.fadeOut(score). Those names are unclear for score submission. They are what the reworked wrapper exposes in the positions of the old submitScore and submitBonus, so I map them one to one. Still, I want to check in the wrapper that they really post to the intended boards before trusting this. The conditions themselves must not drift: it is exactly 5 or exactly 10 for the settings value, and nothing is submitted unless the leaderboard reports it is running. The same pairing guards the best-score updates to MinutesScreen.bestScoreTen and MinutesScreen.bestScoreFive, and those need the same rename.

Other places probably need attention too. The declaration of the hud field in this file, and whatever constructs it, should use the new HUD type the other screens adopted. I need to find that declaration rather than assume it. Any remaining imports of GameSettings or of the old HUD class have to go. It is also worth searching for other screens that still call getManager or getAssetManager, so the build is clean as a whole.

For verification, the important thing is that the screen builds and comes up with every asset resolved through the general asset manager, in both the Spanish and English button atlas branches. A test should also pin down that the timed-end path submits only when the score setting is 5 or 10 and the leaderboard is running, and sends each mode to its own call. It should confirm that hiding and disposing the screen still release the two HUD textures.